Two resource leaks in the UDP broadcast plugin need fixing and covering by tests. Each call to bindToNetworkType leaves another network request registered, and unbindFromNetwork does not cancel it, so the process can be bound to the network again after the user unbinds. Separately, when sending a broadcast fails, the send socket is never closed, so repeated failures pile up open file descriptors. A bind should replace the previous one, an unbind should stick, and a failed send should release its socket.

Today bindToNetworkType hands cm.requestNetwork a fresh anonymous NetworkCallback every time and keeps no reference to it. Each call therefore stacks another registered callback. unbindFromNetwork only calls bindProcessToNetwork(null), so any of those callbacks can still fire onAvailable later and silently bind the process again. I'll keep the current callback in a field. A new bind unregisters the previous one before requesting again, and unbind unregisters it and clears the field. In sendBroadcastMessage the send socket is a local created inside the try and closed only after socket.send returns, so any exception skips the close. I'll declare it as null before the try and close it on every path, probably in a finally. That close has to allow for null, because the interface lookup can fail before the socket exists.

In the existing bind test I'll call bindToNetworkType("WIFI") twice and assert that exactly one callback is registered. After unbind I'll assert that the shadow's callback list is empty. For the socket leak, I'll force the send to fail by pointing udp.destination at "::1", since a socket bound to an IPv4 address can't send there. Then I'll count entries in /proc/self/fd before and after 20 sends and allow a small margin (fewer than 5 new) for unrelated descriptors. The property goes back to 127.0.0.1 in a finally so the other tests keep working.